When a listener removes itself or another listener while a player event is being dispatched, the dispatch can fail with an index error or quietly skip other listeners. Every listener registered when an event starts should receive that event, whatever the listeners do in their callbacks.

Right now playerUpdate reads the size of this.listeners once, then loops up to that count and fetches each entry live with get(j). Capturing the size keeps a listener added during dispatch from being called for the current event, which the comment documents. Removal, though, shrinks the collection under the loop. Once something is removed, get(j) can run past the end near the tail, and every later entry shifts down one place, so the next listener is skipped. Walking the list backwards would not solve this, because a listener that removes another one earlier in the list would still shift indexes.

I will take a snapshot with toArray() before the loop and iterate over that array. Additions still are not seen for the current event, so the existing comment only needs rewording. A listener removed mid-dispatch will still get the current event if it is in the snapshot, which I find acceptable. Null entries are still skipped. Tests should cover three cases: a listener that removes itself while others are still called, one that removes a later listener without throwing, and one that adds a listener that is not called until the next event.